BaseSdkClient no longer matches the APIs it depends on. Plugin loading at startup and the dispatch of incoming SDK calls to their handlers both target entry points that have been renamed or re-signed. The client must build and keep startup plugin loading and call handling working.

Right now the async startup task calls PluginLoader.loadPlugins with DynamicClient.getInstance() and initParam. doCall hands each SdkCall to HandlerFactory.createHandler(call) and then calls execute(this, call). Both call sites are out of step with their collaborators. PluginLoader works in terms of a Context: it uses context.getFilesDir() and registers through PluginRegistry.getInstance(context). So loadPlugins should get the client's context rather than the DynamicClient singleton. The handler objects probably expose their entry point as handle now, not execute.

I keep each fix as small as the call site allows. I pass the context the client already holds and switch to handle(this, call), with no wrapper that adapts the old names. Nearby code is being renamed the same way: the UnionSdkManager methods, SdkInitializer and the StringDecryptor imports. I should still check that loadPlugins really takes (Context, initParam) and that every handler type implements handle with the same arguments. A test should check that doCall reaches the handler's handle method and that loadPlugins runs with the client context before the state is set to 2.